The product-publishing screens use unexplained literal step numbers, such as passing 1 to saveOwnProduct from the main-figure page. They also have placeholder parameter names like paramAnonymousView. These make the code hard to read and fragile if the step order changes. Step references should use named step identifiers, and parameters should get meaningful names, with no change in behaviour.

In this fragment, upLoadAllData calls ProductManager.saveOwnProduct with the literal 1 as the step argument. The two dialog cancel listeners take a parameter called paramAnonymousView, which says nothing. The activity already appears to define named steps: its comments mention MAINFIGURE_STEP at index 1 and FINISH_STEP at page 3. So I will pass PublishOwnProductActivity.MAINFIGURE_STEP, not the bare number. The call sites will then track the step definitions, and the meaning is clear at the point of use. I still need to check that MAINFIGURE_STEP really equals 1, or the request to the server changes. Renaming the listener parameter to view is purely cosmetic, because the bodies only call dialog.dismiss().

The same cleanup belongs in the sibling code. EditOwnDescFragment should use DESCRIBE_STEP instead of 2. The activity should use FINISH_STEP for the page check and MAINFIGURE_STEP for the fragment lookup. Vague names elsewhere should get meaningful ones. A test should confirm that saving from the main-figure page still sends step value 1, and that the finish page still shows "完成".